The status renderer picks its device icon through a loose extension function in the icons package. The mapping from device type to icon should instead live in one clearly owned place beside the device code. That way every caller resolves icons the same way and the mapping is easier to find and test.

Right now DeviceStatusRenderer gets the icon by calling toIconResource() on the result of deviceConnectionRegistry.getDeviceType(selectedDeviceId), which it imports from app.icons. It then passes that resource to view.deviceIcon.setImageResource and tints the drawable with colorValue. I want the type-to-icon mapping to be a single named mapper in app.devices, so the renderer will call DeviceIconMapper.iconFor with the device type. Tinting and alpha handling stay exactly as they are.

An object with one function is easier to locate than an extension, and tests can call it directly. The other callers of toIconResource probably need the same switch. I still need to check whether the old extension can be deleted or should delegate to the mapper for now. The mapper has to keep every existing type-to-icon pairing, including whatever fallback the extension used for unknown or null types. A test should go through every device type and check that the mapper returns the same resource as before.